On Linux/GTK, choosing a step type in the sequences view's step-type combo with the mouse does nothing. Controls inside the view's groups also sit too high and overlap the group titles. The view should react to mouse choices and lay out its groups the same way it does on Windows.

The combo's selection listener in MainSequencesView only acts when event.stateMask equals zero. GTK sets the mouse button's bit in stateMask for a choice made with the mouse, so that check rejects ordinary clicks. What the check really means is "no keyboard modifiers held". I'll mask with SWT.MODIFIER_MASK and test that for zero. Testing for specific button bits would be fragile. The MainRunView sequence combo needs the same fix. A test should send a Selection event with stateMask set to SWT.BUTTON1 and check that it acts, the way the MainRunView combo test does.

For layout, the child bounds were written for Windows, where they are measured from the group's outer corner. GTK measures them from below the title. I'll call Utils.placeGroupChildren(this) as the last step of the constructor, once every group and its children exist. It shifts each group child by the group's computeTrim offset. On Windows that offset should probably be zero or close to it, but that still needs a check there.